Recording and previewing an echo (a voice clip) leaks resources. File descriptors opened to record and to play the clip are never closed. The preview player stays allocated after the send dialog closes, and the recorded clip file is left behind. If a recording fails and no send dialog appears, the recorder is never released. Write events that are still queued after stopping can also mark the recorder as recording again. Each recording should clean up fully however it ends, so repeated use does not exhaust descriptors or media resources.

Today the touch listener opens a FileInputStream, passes its descriptor to the recorder, and calls prepare(), but it never closes the stream. The send-dialog preview does the same with a MediaPlayer. Once setDataSource or prepare has taken the descriptor, the recorder or player keeps its own copy, so I can close our stream right after. For the recorder that means after prepare(). For the player it means straight after setDataSource.

On stop, the FileObserver stops watching, but write events may already be queued on the handler. Those would run later and set the stopped recorder back into a recording state. Clearing the handler with removeCallbacksAndMessages(null) before mRecorder.stop() removes them. I clear everything rather than only certain messages, probably because that handler exists only for this listener.

The send dialog's dismiss listener only releases the recorder. It should also release mediaPlayer and call deleteFile(), so the clip is gone whichever button or back press closes the dialog. I chose the dismiss listener over each button handler because every way of closing goes through it. When no dialog is built, the else branch must call releaseRecorder() itself.

The echo sprite's playback dialog needs the same care. It should close its stream, release the player on dismiss, and show a toast when playback setup fails.

Tests should check that each dismiss path releases the player and deletes the file, that a failed recording still releases the recorder, and that a late file event after stop has no effect.